LoginPasswordPresenter still depends on the opaque `z6.e_2` callback type, the terse `.e(...)`/`.n(...)` chain calls, and the old `base.BasePresenter2` location. It should use the standard RxJava consumer and operator names and the relocated base presenter, so it builds and reads like the other presenters.

Right now changePassword builds its subscription by calling `.e(RxSchedulers.getScheduler())` and `.n(...)` with an anonymous `e_2<String>`. Its `accept` parses the JSON into `HttpResponse` and reloads only on status 200. The names `e`, `n` and `e_2` are unclear. They probably correspond to RxJava's `compose`, `subscribe` and `io.reactivex.functions.Consumer`, since the base presenter is also moving to `com.obvenia.im.base.BasePresenter2`. I'm swapping in those standard names. The callback body stays as it is, so behaviour should not change.

I considered adding a local adapter that keeps the `e_2` name working. I'm not doing that because the sibling presenters switch to `Consumer` directly and a shim would keep the confusing name around. I still need to check that `RxSchedulers.getScheduler()` returns a transformer that `compose` accepts. I also need to confirm that `addSubscription` takes the `Disposable` that `subscribe` returns. A test should pin down that a 200 response reloads the view and that a non-200 response only shows the server message.